Several click and input handlers in the card screens declare a local that reads CardScreens.DefaultTextStyle and then never use it. This makes the state-update code harder to read and suggests a dependency that isn't real. The handlers should only set their state and fire their callbacks.

In ClickActionLambda, both branches of the switch on kind read CardScreens.DefaultTextStyle into a K.y_2 local, compositionLocal or compositionLocal2, right before they update mutableState2 and mutableState and call function1. Neither local is used again. The same dead read sits in ResetStateAction3, SelectFirstCardAction, SetSelectedCardAction, ScreenOptionLambda, MemberCardComposable and InputStateLambda. It looks like a leftover, and it makes a plain state handler look as though it depends on a text style. I'll delete the declarations rather than rename them or wire them into anything, because nothing consumes them.

The one thing to check is whether reading DefaultTextStyle has a side effect. If it is a static holder with an initializer, the first access could trigger class initialization. It is probably just a plain value, but I'll confirm that before removing every read.

The order of the calls stays the same. The existing comments rely on that order: in case 0 the title is set and the detail is nulled before onSelect runs. A test should pin down that case 0 reports QUANTITY_CHANGE using cardId, and that any other kind reports ADJUSTMENT using accountId, with the states already updated when the callback fires.